Request classes don't agree on how they compare nested structs for equality. Most call `isEqual` on `baseRequest`, while other nested structs use `equalsFields` or `isEqualTo`. The field-by-field equality in RegistRequest and its sibling request classes should use one consistent name for struct value comparison. Today readers and callers have to guess which method applies.

In RegistRequest's field-by-field equality check, `baseRequest` is compared with `isEqual` once both sides report `isSetBaseRequest()`. Other request classes use `isEqualTo` for nested structs like `feedback`, and some use `equalsFields` for `userInfo` or `baseAtomInfo`. The naming has drifted, and I want `isEqualTo` everywhere. The base request type probably needs to expose `isEqualTo` in place of `isEqual`, which I still need to check. Renaming only here would leave every other caller broken, so the same call changes in ResetCaptchaRequest, UploadRequest, LoginRequest, FamilyMemberCreateRequest and the other request classes.

The logic itself stays the same. The presence checks still short-circuit before the value call, so `this.baseRequest` is never dereferenced when unset, as the existing comment says. A test should confirm these cases: two requests with equal set base requests compare equal, differing ones don't, and one-sided presence returns false.